On a web screen, choosing a file for a page's `<input type=file>` does not reach the page. The WebView's pending file callback is never answered. The upload is lost, and the input may stop responding to later clicks. A chosen file should be handed back to the page. A cancelled choice should answer "nothing chosen" so the input keeps working.

Today `XWebViewActivity.onActivityResult` goes straight from its earlier early-return check to `androidVersionWebChromeCompatibleCancel` and the rest of its request-code handling. Nothing there is tied to the callback that `XWebChromeClient` holds from `onShowFileChooser` (or the pre-Lollipop `openFileChooser`). So the result of the chooser intent probably never reaches `getUploadCallbackAboveL()` or `getUploadMessage()`, and the page waits forever. I will check in the activity before that compatibility path. If the client holds a pending Lollipop-and-above callback, I hand the result to `XWebChromeAboveAndroid5.onActivityResult`. Otherwise, if it holds an older `getUploadMessage()` callback, I hand it to `XWebChromeBelowAndroid5.onActivityResult`. In both cases I call super and return. I key off the pending callback and not the request code, because the callback is what has to be answered, whatever code the chooser used.

In the chrome client, a plain `<input type=file>` sends an empty accept type. `XWebUtils.matchAcceptType` may return null for it, so the switch must treat null as a cancel code. That way the callback is still answered. A test should check three things: a chosen file reaches the callback as a single-element `Uri` array, the client's callback is cleared afterward, and a cancelled choice or an empty accept type answers exactly once.